The feed page code still refers to its view binding by the old name FragmentFeedActivityPageBinding and calls Kotlin runtime helpers through short, unclear names such as m.r.c.Intrinsics.e. Move the feed screen over to the renamed binding and the standard Kotlin library names, so the code matches the rest of the feed code and a reader can tell what each call does.

BindingInflater is a Function1 lambda. It takes a Fragment, checks the argument with Intrinsics.e, calls requireView, and looks up each child view in a fixed order, tracking missingId so a failure names the first absent view. It then builds a FragmentFeedActivityPageBinding from the NestedScrollView root and those views. The binding class now lives in app.ui.binding under the name FeedScreenBinding, and the fragment and FeedItemBinder are moving to it together. If this inflater keeps returning the old type, it no longer fits what the fragment expects. The short m.r.b and m.r.c packages need to become kotlin.jvm.functions and kotlin.jvm.internal, and Intrinsics.e becomes checkNotNullParameter. That is the same parameter null check under its readable name.

I'm keeping the view lookup order, the missingId reporting and the constructor argument order exactly as they are. The comment warns that swapping two views of the same type would still compile but bind the wrong view, so only the class name, the doc comment, the imports and the null-check call change. The fragment's PropertyReference1Impl signature string is also being updated to FeedScreenBinding. A test should inflate the page and check that each binding field holds the expected view. It should also check that a missing view still throws and names the first absent id.